Several helpers in the codebase use a generic local named `temp`. In the AttentionDBUtils loop that gathers query results, it hides what the value is. These should be renamed to say what they hold, so the code reads clearly, and behaviour must not change.

In AttentionDBUtils, the loop over `codeList` runs `rawQuery` once per input code. It reads column 0 of each row into a local called `temp`. When `bRepeat` is true, it adds that value to `resultList` only if the value is non-null, non-empty and not already present. When `bRepeat` is false, the list stays empty, as the nearby comment says. The value is a code returned by the query, so I rename the local to `code`. I leave the null check, the length check, the `contains` check and the `bRepeat` branch exactly as they are.

This is part of a wider cleanup of `temp` names. The same rename goes into the retry text in GeneralNoContentHandle2, the localized description in ParseErrorUtil, and the matched mark in CommonUtils. Each new name fits that local's own meaning, rather than one shared replacement name. There is no logic change. A test should confirm that results are still merged without empties or duplicates when `bRepeat` is true, and that the list stays empty when it is false.